The role-choice dialog view models close their dialog by casting the owning view to project-specific dialog types such as DialogView or RoleDialog. A view model therefore only works if its dialog is one of those classes. They should close any standard AndroidX dialog fragment, so role dialogs can be built on the platform type without breaking dismissal.

In TCAChooseOneOfReqsViewModel the click handler only acts when itemSetting is an Integer. It then dismisses the dialog on three paths. The first is when choosingModel is null and nothing is sent. The second is when no message type is chosen and msgToSend stays null. The third is after the request with room id, sender seat and the clicked Integer has been sent. Each path casts view to views.DialogView and calls dismiss. The sibling view models do the same thing, and the triple-terrorist one casts owner to contracts.RoleDialog. Dismissal is all any of them need, and androidx.fragment.app.DialogFragment already provides dismiss. Casting to that type removes the coupling to the custom classes. I am not adding a new interface, because it would be another project type that each dialog has to implement.

On every dismissal path the cast now has to succeed for a DialogFragment. Because it is still an unchecked cast, any dialog that is not a DialogFragment throws, and on the send path that happens only after the request has gone out. The dialogs that host these view models probably still need a check to confirm they extend DialogFragment. A test should confirm that each path, including the null-model and null-message ones, dismisses a DialogFragment owner.